The settings page description uses two different bespoke list types, DescriptionValues and ItemList3, for its list fields. The same kind of data is typed differently from place to place. `SettingsPageSpec.copy` even takes its sections as one type while the field holds the other. Callers that already have a standard kotlinx immutable list cannot pass it straight in. All list-valued fields and parameters of `SettingsPageSpec` should accept the standard immutable list type, consistently with the related definition classes. Behaviour, defaults and bit-mask handling should stay exactly as they are.

Today `SettingsPageSpec` declares `sections` and `externalTargets` as DescriptionValues. Both the primary and the mask-based constructor take those types, but `copy` accepts `sections` as ItemList3 and assigns it into a DescriptionValues local when bit 32 is clear. That mix only works if one wrapper is assignable to the other, which still needs a look. Either way it says these wrappers are really interchangeable list containers and not distinct concepts. The mask constructor already fills the default sections and externalTargets from `PersistentVector.EMPTY`. That suggests the values flowing through here are plain kotlinx persistent collections anyway.

The root need is a single common list type. Producers such as `DsdWriter.artistSections` and `genreSections` build ordinary lists. Consumers across the settings model expect one of two custom wrappers. I could pick one wrapper and standardise on it, but that keeps a project-specific type in every signature and still forces conversions. Narrowing to `PersistentList` would over-constrain callers that only need read access. The `ImmutableList` interface from kotlinx.collections.immutable is the right level. It is what `PersistentVector.EMPTY` already satisfies, it keeps the immutability guarantee the class comment relies on, and it is what the other classes are moving to.

In this file, both `sections` and `externalTargets` become `ImmutableList`. Both constructors and the `copy` parameter change to match, as do the two locals inside `copy` that carry the copied externalTargets and sections. The mask logic stays as it is: 16, 32, 64, 128, 256 and 512 keep the same meaning. In `copy`, 32 still keeps the existing sections and 512 the existing variantMetadata. One subtlety is equality. equals and hashCode cover all ten fields, so list comparison now falls to the `List` contract of whatever implementation is stored. Two specs holding equal elements in different `ImmutableList` implementations should still compare equal. That is worth confirming rather than assuming.

The change cannot stay local. `BottomBarEntryDefinition.keywords` and `Instance.items`, `locations` and `resetScopes` move to `ImmutableList`. So do `CacheSettingsItemDefinition.keywords` and `dependencyFallbacks`, `CardContentLambda.typography` and `border`, and the `DsdWriter` functions `artistSections`, `genreSections` and `colorSelector`. `ColorListFactory.DEFAULT` is used as a default for `Instance` lists, so it has to be an `ImmutableList` too. That probably needs checking. Any remaining call sites that construct or consume DescriptionValues or ItemList3 for these fields also need updating, and the wrappers may become unused.

A test should build a `SettingsPageSpec` with mask 528 and check several things. Sections must be kept, and variantMetadata and variantSupport must fall to their defaults. externalTargets must always be empty, and contentState must stay as passed because bit 256 is not set. A second case should call `copy` with mask 32 and confirm that the original sections survive while metadata is replaced. A third should confirm that specs built from equal lists of different `ImmutableList` implementations are equal and hash the same.